The conversation's top bar has a "Llamar" button that does not call the person or group in view; it only leads to the general calls list. Tapping the chat's name should open the right page: the group's page for a group and the person's page for a one-to-one chat. The bar should offer only back, the name, search and the menu.

Right now ConversationUi.TopBar takes an onCallClick callback and shows a "Llamar" TextButton next to "Buscar" whenever the chat is null or its type is not "canal". In the chat route that callback only navigates to "llamadas", so it never starts a call with this chat, and the title handler always goes to "grupo/" plus the id, even for a one-to-one chat. I am dropping the button and the onCallClick parameter from TopBar and updating the doc comment to say back, name with the typing or members line, and search. Search mode and the "Más" menu stay as they are.

I am not changing the title callback's signature. The caller in cx0 picks the target: onTitleClick when chat?.isGroup is true, otherwise the other handler, which the route rewires toward the person's page. A null chat therefore goes the non-group way, and that path needs a check. A test should confirm that "Llamar" no longer appears, including on non-canal chats, and that the title opens the group page for groups and the person page otherwise.